In the photo thumbnail strip, the variable that holds the spacing between thumbnails is named `dpScaleFactor`, but it is not a scale factor. It is the 5dp gap converted to pixels. The misleading name makes the width calculation hard to read, so it should say what it means.

In the constructor, when there is at least one photo, the code sets the list height to `itemWidthHeight`. It then uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to turn 5dp into pixels and stores the result in `dpScaleFactor`. That value is added to each item's width. The strip width is `objects.size() * (itemWidthHeight + dpScaleFactor)` when there are four photos or fewer, and `MATCH_PARENT` when there are more than four. The comment above already calls this a 5dp gap, and the name contradicts it. A reader could easily mistake it for the display density and multiply by it somewhere.

I'm renaming it to `gap` and leaving the arithmetic alone. The comment's example of 3 photos at 216 px with a 10 px gap giving 678 px should still work out the same. The variable is local, so nothing else needs to change, and since behaviour is unchanged no new test is needed beyond checking that it still compiles.